FileGridAdapter inflates its photo-select cell and looks up the image, checkbox, label and container views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. The adapter should refer to its layout and views by their resource names.

In getView, when convertView is null, FileGridAdapter inflates layout 2130968662. It then calls findViewById with raw integers for the GlideImgView, the CheckBox, the label TextView and the RelativeLayout container. Nothing ties these literals to the actual resources. If aapt assigns IDs differently after any layout or id is added, the casts can fail at runtime or return null, and the compiler will not notice. The fix is to use R.layout.item_photo_select and R.id.imgView, checkSelect, txtTakePhoto and layoutImage, which means importing com.ixtetro.lessthanlover.R.

I could keep the literals and add comments explaining them, but that still leaves them fragile. Symbolic references are what the other adapters are moving to as well, so I'm following the same pattern. The names have to match the ids actually declared in item_photo_select, so that layout still needs a look. The view-holder recycling logic stays as it is. A useful test inflates a cell and checks that all four holder fields are non-null and of the expected types.